When an action's run fails partway, for example if getItems throws, the runner logs the exception and returns false. The service never gets a final progress report, so the action can never be finished. Failures should still produce a report that lets the service complete the action.

Today the catch block in runAction only logs through FLog.info and returns false. Items that already started keep running, but the service gets no progress report for this attempt. The action probably stays in an unfinished state because the service relies on updateDownloadProgress to decide when it is done. The fix is to report from the catch itself. Any slot in the progress array still at 0 is marked -1, meaning failed or unreported. Slots already holding other values are left alone. Then updateDownloadProgress(action, progress) is called.

The key edge case is a throw from getItems, which may leave progress null. In that case I send an empty array so the service still gets a call. The report itself could also throw. That would hide the original failure, so I wrap it in its own try/catch, log that exception, and still return false. A test should make getItems throw and check that updateDownloadProgress is called once with an empty array. A second test should fail after some items have reported and check that zeros become -1 while the reported values are unchanged.